The generated struct classes such as TSoe handle a null reference field (like time) inconsistently. equals treats a null on one side as matching anything, so it is not symmetric, and hashCode throws NullPointerException on the same null. Structs with unset fields must compare and hash consistently.

Today TSoe.equals skips the time check whenever this side's time is null. The guard returns false only when time is non-null and differs. So a.equals(b) can be true while b.equals(a) is false. hashCode calls time.hashCode() with no guard, so any TSoe with a null time cannot go into a HashMap or HashSet. The same pattern shows up in TYxChange, TYkInfo, the TProReply* structs and the nested struct fields of TProReply, and probably in the other generated classes. I'll fix them all the same way. I'm not changing hashCode to fit the loose equals: that equals is wrong in itself because it is not symmetric.

The fix is to make null equal only null. The time comparison becomes a failure when the references differ and either time is null or time.equals(_r.time) is false. hashCode adds the time term only when time is non-null, matching how HostName is already guarded in TYkInfo. Reference equality still covers the case where both are null. Tests should pin down three things: symmetry when exactly one side has a null time, equality when both are null, and that hashCode does not throw and agrees for equal instances. TProReply needs the same checks for null array elements.